In the TransKeyDialog, `onKey` and `handleKeyInput` branch on bare negative integers for special keys: -8, -6, -5, -10, -1, -2, -3 and -4. A reader cannot tell which key each number stands for without looking elsewhere, and a typo in one of these numbers compiles and goes unnoticed. Other keypad classes are being cleaned up the same way, with Android framework constants and named key codes replacing raw numbers. The dialog should read the same way, and it should refer to keys by name so it cannot drift from the keypad's definitions. Behaviour must stay exactly as it is today.

Today `onKey` in TransKeyDialog is a chain of `else if` branches, each comparing `key.keyCode` against a literal. -8 deletes the last character and reports `listenerEx.input(1)`. -6 handles shift. -5 is enter, which shows the min-length alert when `inputCount` is below `minLength`. -10 removes the cursor, dismisses, and calls `cancelWithError(null)`. -1 switches layout. -2 switches to symbols, or alerts when `disableSymbol` is set. -3 returns from symbols using `pendingCount`, which defaults to 5. -4 is space and is ignored when `disableSpace` is on. Everything else goes to `handleKeyInput`. That method treats `keyCode >= 0` or -4 as input, and for -4 it writes 6 and 37 into the first two bytes of the buffer. Nothing here is broken. The problem is that the meaning lives only in the reader's memory.

The names should come from the keypad class that owns the codes, not from private constants inside the dialog. This dialog builds its keys through the KeypadViewDialog side, so I'll refer to `KeypadViewDialog.KEY_CODE_DELETE`, `KEY_CODE_SHIFT`, `KEY_CODE_ENTER`, `KEY_CODE_CLOSE_2COLUM`, `KEY_CODE_LAYOUT_CHANGE`, `KEY_CODE_SYMBOL_CHANGE`, `KEY_CODE_SYMBOL_CHANGE_ALPHA` and `KEY_CODE_SPACE`. The view code uses `TransKeyPad.KEY_CODE_SPACE` for the same idea. If KeypadViewDialog doesn't already expose these as public static final ints, I have to add them there with exactly the current values. I also need to check that TransKeyPad's values agree, since the web control now builds its enter key from `TransKeyPad.KEY_CODE_ENTER`. Copying private constants into the dialog would just create a second definition that can drift.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or `onKey` will quietly route keys to the wrong branch. The most serious risk is space: it is the one negative code that `handleKeyInput` accepts alongside the `>= 0` check. Getting it wrong would either drop spaces or encode some other key as the 6/37 pair. Branch order must stay as it is, because `disableSpace` is only checked after all the other special codes. The `>= 0` comparison stays a raw comparison, since it expresses a range and not a particular key. Literal keypad kinds such as `showKeypadOfType(5)` and `(9)`, and `pendingCount = 5`, are a different concept. I'll leave them alone in this pass rather than mix two clean-ups together.

Anywhere else in the file that compares `keyCode` to these literals should switch to the same constants, for consistency. That includes the sound-playing paths, which I still need to look through.

A test should press a key with each named code through `onKey`. For delete, it should check that one character is removed and the listener gets `input(1)`. For enter under `minLength`, it should check the alert appears. For close, it should check dismissal and cancellation. For the layout and symbol keys, it should check which keypad type is requested. For space, it should check it is ignored when `disableSpace` is set, and otherwise that the buffer starts with 6 and 37. A simple assertion that each constant equals its old literal would catch any accidental renumbering.